The sync validators currently reach the local article store through a document-controller interface, but the lookups they need for checking sync events (whether an article or category exists locally) are now defined on the favorite cache abstraction. Make the base sync validator expose the document store through that cache abstraction, so validators keep working against the current API and their documentation points to the right place.

AbsSyncValidator.validate builds a ReqListenEventInfo from a SyncEventItem, returning null when validation fails. Subclasses reach local data through getDocumentListController(), which returns the DocumentListController singleton typed as IDocumentController. The Javadoc tells implementers to use the methods defined on IDocumentController to check for articles and categories. The query methods validators need now live on FavoriteCache, so I retype the accessor to return FavoriteCache, swap the import, and point the Javadoc link at FavoriteCache. The body can still return DocumentListController.getInstance(), which only compiles if DocumentListController is a FavoriteCache. That needs checking.

I keep the method name getDocumentListController even though its type no longer matches the name. Renaming it would force edits in every subclass and every Javadoc reference to it, for no gain in behaviour. Each subclass that overrides the method, or calls methods that exist only on IDocumentController, has to be updated, and they probably live in other files. A test should check that the base accessor still returns the DocumentListController instance, and that a subclass validator given an event for a missing article still gets null from validate.